The KvmSerializable model classes name their overridden method parameters arg0 and arg1, so getProperty, getPropertyInfo and setInnerText read as meaningless placeholders. Give those parameters descriptive names across the model classes so the serialization code reads clearly and maintainers can follow it more easily.

In Cls_AndroidLab, getProperty takes an int called arg0 and switches on it to return fields such as prk_AndriodLab_AutoID. getPropertyInfo already calls its first parameter index, but its Hashtable parameter is called arg1. setInnerText takes a String called arg0. These names give no hint of meaning, and they don't match getPropertyInfo, which uses index for the same concept. I'll rename them to index, properties and innerText. This is only a rename, so behaviour stays the same: the switch cases, the returned fields and the PropertyInfo types all remain as they are.

The same placeholder names show up in the sibling model classes, such as Cls_Panel, Cls_TestInformation and Cls_ParsiLab_User. Some of those also have setProperty(int arg0, Object arg1), which should become index and value. I'll use one naming scheme across all of them. Parameter names aren't part of a Java override signature, so the @Override contracts still hold. A compile check is enough. Existing serialization tests, if there are any, should still pass.